Two-argument callbacks in this code are typed with a project-local SuspendFunction2 instead of Kotlin's standard Function2. Lambdas and function references from the Kotlin and Compose runtimes don't fit that type, so casts and signatures break. Everything should use the standard two-argument function type.

ThreadPoolConfig.apply takes slot 0 of the ExecutionFrame as is, casts slot 1 to SuspendFunction2, and hands both to Combiner.combine. Once implementers such as WeightedMeasure, UnitSuffixFormatter and the Compose content lambdas implement kotlin.jvm.functions.Function2, that cast would throw at runtime whenever the frame holds one of them. So the cast has to target Function2, with the import added. I'd rather switch the type everywhere than wrap each standard lambda in an adapter to the local interface, because adapters would have to be added at every boundary and the project would keep two function types doing the same job.

Combiner.combine probably declares a SuspendFunction2 parameter too, and that still needs a look so it accepts Function2. A null in slot 1 still casts and is passed through. A test should put a Function2 in slot 1, run apply, and check that the combiner gets the same slot 0 object and the same function instance.